The lazily created singletons each call the scope and injector APIs by different names. The same step may be enter, enterDefault or pushScope, and the same lookup may be getScope or getInstanceOf. This holder should use the same calls as every other singleton initializer, so the pattern reads identically everywhere and can be maintained in one way.

Right now this holder gets the ScopeSet and calls enterDefault to obtain a byte lease. It then looks up SingletonScope through injector.getInstanceOf and enters it. It builds the instance, exits the singleton scope, and finally calls scopeSet.restore(lease). The sibling initializers use enter/restore, pushScope/popScope, save/restore or getScope for the same steps. That makes the pattern hard to read and makes any later change to it error-prone.

I am moving every site to one vocabulary: enterSingletonScope to start (getScope in StatusBarUtil and ShareMenuPopoverFactory), getInstance(SingletonScope.class) for the lookup, and exitScope(lease) to finish. I keep the nested try/finally order unchanged, so both scopes are still unwound when creation throws. I am renaming the calls instead of adding wrapper aliases, so every file converges on the same lookup and exit names. Other files still using the old names need a look so they compile against the same ScopeSet and injector names. A test should check that the scope state after the call matches the state before it, both on success and when createInstance throws.